The in-app web page screen misbehaves in several ways. An empty page address is treated as valid and the screen tries to load nothing instead of showing the error state. The server does not recognise the login header we send, so users arrive logged out. After the user-agent reset flow, the browser identity is reduced to our suffix alone, so pages see an odd user agent. Share and map requests from the page can crash or act up because they touch the UI off the main thread. The share image is lost. The map page's cleanup script throws. Fullscreen video crashes when no container exists. All of these should work reliably.

Several small faults live in this activity, and I want to fix them together since they all concern how the web page loads and talks back to native code. The first is the load guard: it only checks `pageUrl != null`, so an empty string passes. In that case it hides `errorLayout` and shows `loadLayout` for a page that can never load. Switching to `TextUtils.isEmpty(pageUrl)` sends both null and empty through the same path, whatever the else branch does with an unusable address.

The header map sends the access token under the key "token". The backend probably expects it under "AccessToken", and that would explain the logged-out sessions. I'll rename the key and leave "platform" and "appVersion" alone. I should still look at the other places that build header maps in this file, for example the reload after the UA reset, so the names agree everywhere.

In `onActivityResult`, after `uaResetV3RequestCode` returns OK, we call `setUserAgentString(UA_SUFFIX_V3_5)`. That replaces the whole user agent with our suffix. The right value is `WebSettings.getDefaultUserAgent(this)` with the suffix appended. I could instead read `webSettings.userAgentString` and append to that. But if an earlier append already happened, the suffix would be doubled. Starting from the system default gives the same result each time.

The JavaScript bridge methods run on a background thread of the WebView, not the main thread. The share handler assigns fields and then calls `showShareDialog()`, and the map handler calls `openMapChooser`. Both create dialogs, so both must move into `runOnUiThread`. JSON parsing can stay on the calling thread. While I'm in the share handler: it stores `imgUrl` into `shareImgUrl`, but the share image field the dialog reads is probably `sharePicUrl`, which is why the image goes missing. I need to confirm `showShareDialog` really uses `sharePicUrl` before relying on that.

The injected `hideOther` script calls `getElementById('fis_elm__3').style` without a null check. It also sets `style.paddingTop` on the array returned by `getClass`, which throws because the array has no `style`. I'll guard the element lookup and loop over the array so each matching div gets its padding cleared. For fullscreen video, `onShowCustomView` dereferences `fullscreenContainer!!`, and that crashes if the container was never created. I'll create it lazily: a black `FrameLayout` added to the decor view with match-parent params. The hide path should then only toggle visibility and remove the custom view, not discard the container. I need to check that, and also that `Color`, `FrameLayout` and `ViewGroup` are imported.

For verification, tests should check four things. An empty `pageUrl` must not reveal the loading layout. The header map must carry "AccessToken" when a token is present. After the reset result, the user agent must begin with the system default and end with the suffix. Calling share and openMap from a background thread must not throw, and the shared picture must be the page's `imgUrl`. Manually, entering and leaving fullscreen video twice should work, and the map page should load with no script errors in the console.